The shared Robolectric test helpers give no way to run pending work on the main looper, such as delivering a broadcast, and no way to reach the app's key storage as the screens receive it from Dagger. The new extras and call-screen tests need both. They must fire broadcasts and then check or preset stored state, without each test repeating setup code.

The helper file already holds waitUntil, startNext and tapFirstWallpaper, and it uses shadowOf for started activities. Nothing in it drains the main looper, so a broadcast sent in a test sits queued until something idles it. A one-line helper that idles the shadow of Looper.getMainLooper() covers this. Tests can call it after sending an intent and before asserting. Each test would otherwise repeat the shadow call.

Tests also need the KeyStorage that screens use, to preset flags or read what a screen saved. I could build a KeyStorage by hand, but that risks a different instance or setup than the Dagger graph provides. I could add a getter to the app component, but that changes production code only to serve tests. SettingsFragment already has an injectable keyStorage field. Creating one, passing it to the App component's inject, and reading the field returns exactly what the graph hands out. The fragment is never attached, so none of its lifecycle runs. If KeyStorage is not scoped, each call probably yields a fresh object over the same stored data, which still satisfies the tests. I need imports for KeyStorage and SettingsFragment. The tests should pin down that state a screen writes is visible through this helper, and that receivers run only after idling.